Today the tracker can only run on the background worker thread. That thread watches for new camera frames and processes them. Some hosts do not want frames processed asynchronously. They want to hand a frame in and get the tracking result back right away, on their own thread. An example is a game engine that drives the plug-in once per frame. We want a way to run the tracker on one given frame synchronously and get back how many trackables were detected. The worker loop must keep behaving as it does now.

Right now the worker's run loop does all the tracking work inline. It checks m_TrackingEnabled, m_DataForTracker and that m_Width and m_Height are above zero. Then it updates the tracking frame rate, updates the gyro, calls CyrerixAR.ProcessFrame with the active tracker methods, and reads the result from UpdateTrackables. Because this sequence lives inside the loop, nothing outside the worker thread can reuse it. A host that wants synchronous processing would have to copy the sequence. It would also lose the guard.

I'll pull the sequence out into a public method that takes the frame bytes and returns the detection count. The run loop then calls it with m_DataForTracker, so the worker's behaviour stays the same. The method works on the array it is given, not on the field. That way a host-thread caller can pass its own frame without first writing m_DataForTracker, which the worker swaps. I'm not adding a separate synchronous path with its own copy of the steps, because the frame-rate and gyro updates must happen the same way on both paths. Width and height still come from the fields, so a caller has to set the size before calling. A null array or a zero size returns 0 and touches nothing.

The camera preview class probably needs to call this directly when it is not running asynchronously, and that caller still needs a look. Tests should check three things. The worker still stops on its first detection. A direct call with tracking disabled or a null frame returns 0. A direct call with a matching frame returns a positive count.